The topic and message managers load records at startup. If opening or reading a record store fails, the in-memory collection stays null and later calls crash. Each record enumeration is also never released after loading. Startup should leave a usable, possibly empty collection and release the enumeration whether or not loading succeeds.

In TopicManager the constructor opens the "topics" store and rebuilds topicsById with a capacity of the record count plus twenty. It then walks a RecordEnumeration declared inside the for header. Any exception is swallowed by a catch that only builds a string and throws it away. Because topicsById starts as null, a failure in openRecordStore or getNumRecords leaves the field null. Nothing ever calls destroy() on the enumeration, so it stays registered with the store. MessageManager follows the same pattern. There it is worse, because quickSort runs on messages straight after the try block.

I initialise the field to an empty Hashtable (an empty Vector in MessageManager). The sized rebuild inside the try still happens on the normal path. I move the enumeration variable out of the loop, start it as null, and destroy it after the try/catch when it is non-null. I do this after the block rather than only inside the try, so that an exception partway through enumeration still releases it. If the store opens but the enumeration fails, topicsById is already a fresh empty table. Tests should make the store unopenable and check that the collection is empty and not null, and that MessageManager's sort does not throw.